The patrol map screen's message handler picks out service replies by bare numbers (4101, 4102). Nothing ties these numbers to the service that sends them, so a renumbering would break things silently. The handler should match the message codes the service itself names.

In PatrolMapActivity the handler switches on msg.what. It treats 4102 as the list of patrol resource points, which clears and refills taskDtosCache. It treats 4101 as today's finished and unfinished counts, which it casts to a PdaResponse of KeyValueDto<Long> list. Both values are hard-coded here. The service defines what it posts, so the two sides can drift apart with no compiler warning. I will swap the literals for CommonService.LIST_PATROL_RES and CommonService.OBTAIN_PATROL_NUMS. Other screens get the same treatment: the modify-user screen uses MODIFY_USER_IFNO and OrderCommonService.GET_VERFICATION_CODE, and the offline patrol screen uses FETCHBATCHSTATE instead of 0.

Switching on the constants only behaves the same if their values equal the old literals, 4101 and 4102. Otherwise the branch whose constant differs stops firing. I still need to check that they are compile-time constants, because Java case labels require that. I also need to check that the service posts these two replies using the same names. A test should post messages with each constant and confirm that the cache gets refilled and the counts get parsed.